Posts whose action type is "119" are meant to open that post's comments, but tapping such a post does nothing useful today, because the action handler doesn't recognise the type. Users should land on the comments screen for the post whose id the action carries.

Today handleAction in PostActionHandler trims the intent type, with null treated as empty, and switches on it. Case "120" opens a file URL through openUrl, and the other cases cover further types. "119" has no case, so it falls through to whatever the default does and never reaches the comments of the post. The intent data for this type is the post's id. The natural fix is a "119" case that starts CommentsActivity with that id under the "post_id" extra, using the handler's activity, the same one it already uses for its other navigation. That needs one new import. I'd rather not route this through a URL or a generic opener, since comments are an in-app screen.

I still need to check that CommentsActivity reads "post_id" as a String and copes with an empty or null id, because the intentData arrives unvalidated. A test should drive handleAction("119", someId) and assert that the next started activity is CommentsActivity with post_id equal to someId. A type padded with spaces, like " 119 ", should resolve the same way.